The nCluster secure-connection tests, and their neighbours in the queen and driver test suites, name methods and scratch tables after internal checklist codes such as A9, A10, M2 and T7. These codes mean nothing to someone reading a failing test report or a leftover table in the database. The tests should be named for what they exercise: the TLS connection, Kerberos single sign-on, execute and fetch, prepared plans, and so on. Behaviour stays the same. Only the names, and the comments that mention the codes, should become self-describing.

Right now NClusterSecureTest has two tests, a9Ssl and a10Sso. Its class Javadoc explains them with the parenthesised labels "(A9)" and "(A10)". The TLS test also creates a temporary table called queen_a9, copies two rows in through COPY FROM STDIN and reads them back with COPY TO STDOUT. The labels are probably entries in a plan or checklist somewhere. Nothing in the code defines them, so they do not help a reader, and they leak into JUnit reports and SQL identifiers.

I'll rename the methods to ssl and sso and drop the labels from the Javadoc. I'll rename the table to queen_tls_copy, which says it is the table used for the TLS COPY round trip. I could leave the table name alone, since it is a TEMP table and disappears with the session. But then the SQL would still carry an unexplained code after the method names lose theirs, and I want the two to match. The table is named three times: in the CREATE, the COPY FROM and the COPY TO. All three have to change together or the COPY fails against a missing relation. The keystore setup, the SslClientContext wiring and the assertions ("COPY 2" and the round-tripped "1\ta\n2\tb\n") stay exactly as they are.

The same cleanup runs across the sibling suites. In QueenMuleTest, m1Authenticate becomes authenticate and m2ExecuteAndFetch becomes executeAndFetch. Its tables queen_m2 and queen_m3 become queen_execute and queen_prepared. In NClusterDriverTest, a1Connect becomes connects and a2Types becomes types, with nc_a2 becoming nc_types and nc_a3 becoming nc_prepared. In kisqlTest, ki_t7 becomes ki_kisql. Those tables are regular rather than temporary, and each test drops them first with IF EXISTS. A database left over from earlier runs may still hold the old names, which is harmless. I should still grep for any remaining references to the old codes, such as build filters or docs that pick tests by method name. Those would quietly stop matching.

No new test is needed. The check is that the renamed tests compile, run and pass with the same assertions. JUnit 4 finds tests by the @Test annotation, not by name, so the renames do not affect discovery.